Dashboard items in the recycler list sometimes show the wrong width. Once a long value has capped an item at one third of the screen width, a recycled view later showing a short value keeps that capped width. Each item should size correctly no matter which view it reuses.

In bind, the holder reads the layout params of itemLayout and compares the computed itemWidth against maxItemWidth. When the item is too wide, it sets params.width to the pixel value of maxItemWidth, converted with DimensionUtils.toPx. Otherwise it leaves params.width alone and calls setLayoutParams. Because RecyclerView reuses holders, that width stays on the view after a capped bind. A later short item then inherits the capped width instead of going back to its own layout width, which is what the existing comment says should happen.

The fix is to remember the width the inflated layout started with and put it back in the non-capped branch. I read it once in the DashBoardViewHolder constructor from itemLayout.getLayoutParams().width, before bind has changed anything. That keeps the layout file as the single source of truth, so I don't hardcode a value such as WRAP_CONTENT. A test should bind a long value and then a short value to the same holder, and check that the width returns to the original.